The crash reporting code is hard to read. It repeats the root directory name as a literal, and the writers pass bare numbers for event, collapse and source types. Some parameter and variable names are vague or misleading. Make it clearer without changing how it behaves.

In CrashlyticsCore, getPath builds its value from the ".OrionHawk" string literal joined to getIdentifier. I want it to take the root from OrionHawk, where the directory name should have a single home. That means importing OrionHawk, and I still need to confirm that its root value is exactly ".OrionHawk", or every stored path moves. The doLog helper takes a parameter called "priority" and hands it to controller.writeToLog, whose first argument is named "type". I'm renaming ours to "type" so the two match, and the call itself stays as it is.

This is part of a wider readability pass. The writers get named PublicWriter constants instead of 1, 2 and 3. Loosely named locals such as "val", "result" and "r" get clearer names, and the misnamed multipart helper is renamed. A test should check that getPath still returns ".OrionHawk" joined by the separator to the identifier.